The sub-menu screen cannot show the event's quest page. Opening it with the "quest" menu key gives no fragment at all. Attendees should land on the quest web page already identified by their event token and the chosen session, so they do not have to sign in again.

Today ActivitySubMenu picks its fragment by switching on the menu key, with cases such as "luckydraw" mapped to FragmentLuckydraw. There is no "quest" case, so that key leaves the fragment unset. The fix that fits the existing pattern is a new case that builds a quest fragment. Like the stamp and survey screens, it probably hosts a WebView and loads a URL built from the stored user event token and the session id. I am keeping one fragment per feature rather than reusing a generic web fragment, because that matches how the switch is already laid out.

The test opens the activity with "quest" and "ses-quest". It reads the last URL loaded into the questWebView through Robolectric's shadow and checks the full string: the custom host's quest2 path, the token taken from SharedPreferenceUtil, and then the sessionId. That pins down both the parameter order and that the token is taken from preferences rather than made up. The layout needs a questWebView id, and the host configuration needs checking.